Matrix code calls the same product by different names: the camera asks its matrix to "concatenate", while `MatrixTransform` asks its matrix to "multiply". The renderer's factory is also being renamed. The `MatrixTransform` field called `scratch` is not scratch space: it holds the origin mapped by the current transform. I want one consistent naming, and a field name that says what the field holds, without changing behaviour.

`MatrixTransform` keeps a `Transformable2` called `matrix`, a `Matrix4` called `transform`, and a `Quaternion` called `scratch`. `rebuildMatrix` resets `scratch` to identity and runs its values through `transform`. As the comment in `applyTransform` says, the field then holds the origin mapped by the new transform. It is a position that other code can read, not throwaway storage, so I am renaming it `position` everywhere: the constructor, `rebuildMatrix`, `releaseReferences`, and that comment. Readers of the field elsewhere probably need the same rename, and I still need to check them. The renderer factory used in the constructor is now `createBuffer` rather than `createTransformable`, so the constructor has to follow.

The product operation has two names today. `concatenate` calls `transform.multiply(other.transform)`, while the camera calls `concatenate` on its model matrix. I am settling on a single `multiplyBy` on `Matrix4`, implemented on the renderer's matrix as a post-multiply (this = this × right-hand). That keeps `MatrixTransform.concatenate` as its own, higher-level operation instead of overloading the word. Order matters: the camera relies on the call order to get projection × view.

A test should pin down three things:
- `concatenate` yields this × other, not the reverse.
- After `applyTransform`, `position` equals the origin mapped through `transform`.
- `releaseReferences` clears `position`.